The video editor activity is hard to read and maintain because several key paths depend on members with unclear names (a helper class called `s0_2`, layout fields `N` and `O`, a fragment manager field `d`, bottom-sheet members `m0` and `O()`) and on small in-project wrappers for JSON and permissions. Nobody can tell what these do without digging. Behaviour should stay exactly the same: panel resizing, saving the project timeline as JSON, back-press handling during export, and the storage permission flow. The difference is that the activity should express all of this through standard, documented AndroidX and Gson APIs.

The activity works today, but its intent is hidden. In the resize listeners, after the bias checks (`bias1 > 0.1 && bias2 > 0.1` horizontally, `bias1 > 0.2 && bias2 > 0.3` vertically), it writes to `previewParams.N`/`timelineParams.N` and `.O`. From the context these are clearly the ConstraintLayout chain weights for the preview and timeline holders, followed by `requestLayout()`. The fields the public API offers for this are `horizontalWeight` and `verticalWeight` on `ConstraintLayout.LayoutParams`, so I'll assign those instead and keep the thresholds and the layout requests as they are.

`onBackPressed` counts back-stack entries by reading a field `d` on the support fragment manager, guarded by a null check and `.size()`. `getBackStackEntryCount()` is the supported way to get that number and returns 0 when nothing is stacked, so the null guard goes away. Inside that branch the code checks `bottomSheet.m0` and calls `bottomSheet.O()`. From how they're used, these mean "an export is running" and "ask whether to cancel". I want `bottomSheet.exporting` and `bottomSheet.showCancelDialog()` here. Nothing else is being edited alongside this, so I need to confirm that the bottom-sheet class already exposes members with those names and that they mean what I think. If it doesn't, this part won't compile. The `else` path to `backPressHandler.onExportClosed()` stays as it is.

Saving the project currently builds a `JsonParser` and calls `toJson(timeline, Timeline.class)`. Gson has exactly that `toJson(Object, Type)` call, so I'll construct a `Gson` directly. The byte conversion with UTF-8 and the file writing around it don't change. I should check whether the `json.JsonParser` wrapper does anything beyond delegating, such as custom type adapters or pretty printing. If it does, a plain `new Gson()` would change the saved format and could break loading older projects.

In the permission result handler, `s0_2.j(this)` gates the rationale dialog. The standard equivalent is `ActivityCompat.shouldShowRequestPermissionRationale`. That method needs the permission name, and since this block deals with `WRITE_EXTERNAL_STORAGE` I'll pass that. `PermissionCheck.checkPermission` maps to `ContextCompat.checkSelfPermission`. That returns 0 for granted, so the existing `state != 0` test still holds. `PermissionRequester.requestPermissions(8412, activity, array)` maps to `ActivityCompat.requestPermissions`. The argument order is different there (activity, array, then request code), so I have to reorder the arguments while keeping 8412, otherwise `onRequestPermissionsResult` won't match the request. The `Build.VERSION.SDK_INT >= 23` guard stays.

Imports need to follow. I'll drop `s0_2`, `PermissionRequester`, `PermissionCheck` and `JsonParser`, and add `ActivityCompat`, `ContextCompat` and `com.google.gson.Gson`. Gson has to be on the classpath already, which I should confirm in the build config. The old wrappers may still be used elsewhere, so I won't delete them from here.

For tests, I want a saved timeline to round-trip through Gson and produce the same JSON as before. Back press with an export running should show the cancel dialog, and back press with the sheet idle should call `onExportClosed`. Dragging the divider should change the chain weights only within the existing bounds. A denied storage permission should show the rationale dialog and re-request with code 8412.